On the Mire Ria screen, fetching the overview and the header's search and map taps are mixed up. The view model drives `loading` and `refreshing` from the fetch, but the fragment reads them as those taps. So a fetch can look like a tap, and a tap can be handled again when the view is rebuilt after coming back from the next screen. Each tap should be acted on once only. The fetch should have its own state that drives the swipe-refresh spinner.

Today `mutableLoading` and `mutableRefreshing` come from `createMutableBoolean`, and `loading` and `refreshing` mirror them through `mirrorBoolean`. `prepare()` sets `mutableLoading` to true, and `finish()` sets both to false. The fragment follows these two as the header's search and map taps, so starting a fetch emits a value that means a tap. A mirrored value probably stays held, so a rebuilt view would see the last tap again. I'll make both `MutableLiveEvent<Boolean>` and expose them as plain `LiveData<Boolean>`, which hands each value on once. That matches the `mirrorEvent` helper elsewhere, which says a rebuilt view must not act on a tap it already handled.

The fetch state moves to a separate `MutableLiveData` that starts at false. `prepare()` and `finish()` set only that, and `finish()` no longer touches the refresh event. It must stay ordinary LiveData and not an event: fetching starts in `init`, before any view observes, so the spinner has to get the current value when it attaches. Its name, `errorEvents`, is unclear for a loading flag. I'll document what it means and check the fragment's binding expects it. The fragment's swipe-refresh binding probably needs a look too. A test should pin down three things. A fetch emits nothing on `loading` or `refreshing`. The fetch flag goes true and then back to false, including after a failed call. A tap value is not delivered again to an observer attached later.